Sharing a video from a playlist's contents screen to Facebook does not finish when the user has to log in. The login screen opens, but its outcome never reaches the share code, so nothing is posted and the user gets no feedback. After logging in, the share should go ahead, and a cancelled login should be reported.

Right now PlaylistContentActivity only sets the action bar title from the playlist. It does not override onActivityResult. The Facebook login is started with facebook.authorize(getActivity(), ...), so the login activity's result comes back to this activity and not to the fragment. The fragment's onActivityResult, where FBShareFragment would call authorizeCallback, is therefore probably never reached through the usual routing, and LoginDialogListener never fires. The other screens that host share-capable fragments have the same gap, and I'm fixing them the same way. Player activities call authorizeCallback directly, and grid hosts forward to their fragments.

In this class I'll override onActivityResult, call super, and pass the call on to the fragment found by R.id.playlistcontent_fragment. The fragment owns the Facebook instance, so forwarding keeps the activity out of the SDK. I'm assuming the layout always includes that fragment, because a null lookup would crash here. A test should start a share from this screen, feed back a cancelled or successful login result, and check for the cancel toast or the saved token and the posted feed.